Some rendering and splash-screen code carries needless clutter: a local copy of the splash delay, spelled-out int casts around byte masks, and loop-bound variables that are always zero or the array length. This makes it harder to read. I want it simplified without any change in behaviour.

In SplashScreen's run loop, `ms` is copied from `delayMs` and used only for the elapsed-time check and the `wait` call. Reading `delayMs` directly gives the same behaviour as long as nothing reassigns it while the thread waits. I still need to confirm where it is written; it is probably set once, before the thread starts. The comment about waiting the full delay rather than the remainder stays accurate, and so does the check on `currentThread`. A test should pin down two things: the splash still waits when less than `delayMs` has elapsed since `start`, and it skips the wait otherwise.

The same cleanup applies in Board. `((int)stateMeta) & ((int)0xFF)` is the same value as `stateMeta & 0xFF`, because the byte is promoted to int before the AND. The mask itself must stay, since slot positions above 127 would otherwise read negative. `i0`, `j0`, `il`, `jl` and `miscStart` only hold 0 and the array lengths, so the loops can use those directly. Tests should check that a slot position above 127 still gives the right offsets. They should also check the wrap from the comment: with length 120, 119 plus 1 becomes 0 when reversible and stays unchanged otherwise.